The card-details fetch in the lambda still reads the encrypted card details and the settings response through Java-style getter calls (getCvv, getPan, getEcommerce). It should read these values as plain Kotlin properties, matching the other card-info code, without changing what comes back.

Today the lambda starts two concurrent `async` decryptions on `repo.decryptionHelper`, one for `getCvv()` and one for `getPan()`. It then builds `CardInfoData` from the awaited results, with `getEcommerce()` read from the settings body, or null when there is no body. The newer card-info helpers in the same area read `cvv`, `pan` and `ecommerce` as properties. That suggests the response types probably expose these as Kotlin properties now, so the getter form is either stale or no longer compiles. I only switch the three accessors to property syntax. I keep the surrounding structure as it is: the concurrent decryption, the `else` branch that returns null, the argument order passed to `CardInfoData`, and the `?.` null-safe read on the body.

The nearby comment still names `getCvv` and should be reworded. The way the cvv result feeds the `nameDecrypted` position also deserves its own look, separate from this step. A test should check two things: that the decrypted pan and cvv reach the same fields as before, and that `ecommerce` is null when the settings body is absent.